The argument classes that invoke user script functions are full of redundant casts: the script object is cast back to its own function type, return values are cast to arrays they already are, the context map is cast to a HashMap, and one line even casts twice. This clutters dispatch code and hides which casts actually matter. Remove the needless casts without changing which overload runs or what gets stored.

In the string enumeration rule dispatch, each of the four branches casts `this.scriptClass` to `StringEnumerationValueRuleFunction`, and three of them also cast the result to `String[]`. The first branch already assigns to `results` without the array cast, so `rule` probably returns `String[]` already. The outer cast only makes sense if `scriptClass` is declared as something broader. My working assumption is that the field is already typed to the specific function interface, probably through a type parameter on the base class. I still need to confirm that before dropping the cast, or the calls won't compile. The same goes for `hmContext`: the `((HashMap)hmContext).put` cast should only go if its declared type already offers `put`.

The casts on `this` are the ones to keep. They choose which `rule` overload, or in the preview class which `entryPreview` overload, receives the item, collaboration item, category or collaboration category view. Removing them would change the dispatch. The same cleanup applies to the preview arguments class and to the doubled `IItemSet[]` cast in the rich search report class, where a single cast from the map value is still needed. Behaviour should not change, so a test would check that each of the four flag combinations reaches the matching overload. It should also check that the result map is stored under `RULE_RESULT_ENUM.db` exactly as before.